The map and reduce tasks each carry their own copy of the same boilerplate: engine startup with the IOException wrapping, per-task output-path rewriting of the stream, and the drain-then-terminate block around the executor. The copies drift easily and clutter every task. This logic should live in one place that all tasks share, with no change in behaviour.

Today PollReducerBase.reduce gets a StreamExecutor from getOutput for the "in" channel. It drains executor.getOutputs() and terminates the executor in a finally block. PollMapperBase.map does exactly the same. UnionMapper, SplitMapper and SplitReducer repeat that drain/terminate block too. They also each wrap the stream with updateOutputPaths and makeApplicationInputContainers for a task key, and each repeat the registerFactories/initEngine startup that rethrows IOException as IllegalStateException. I'll put protected helpers on MapReduceTask, which these classes seem to extend, probably through the Poll bases, so I should confirm that. One helper starts the engine, one runs a stream, one drains and terminates.

The poll bases keep their own stream and do no path rewriting, so they only call the drain-and-terminate helper. That lets me drop the StreamExecutor import here. The ordering must stay the same: terminate still runs when draining throws. A test should pin that down, and check that outputs are still drained before termination.